The field in AppState that holds the logged-in user's id is named listScrollPosition, as if it held a list's scroll offset. Code that asks "is this message mine?" therefore reads wrongly. That invites mistakes in audio, chat and file-sync code. The field should carry a name that says it is the current user's id.

In stopPlayback, the play icon is picked by comparing message.receiverId with AppState.listScrollPosition. The same field is compared against senderId, `to`, `from` and width in several other places: the chat broadcast receivers, the file detail and file fragment screens, and FileMessageSync. In FileMessageSync it is even assigned into file.senderId and file.receiverId. Every use treats it as the local user's id, so the name is simply misleading. I rename it to currentUserId rather than adding a second alias field, because two names for one value would drift apart.

The change is a pure rename, so behaviour stays the same: the `!=` test in stopPlayback still picks azstack_ic_play_black versus azstack_ic_play_black2, and the other comparisons keep their direction. Comments that mention the old name, including the Javadoc here, need updating too. Other files probably reference the field as well, so a project-wide search is needed for the build to pass. A test should confirm that the icon choice and the conversation-id selection give the same results as before.